Pay-way lookups, personal details, follow toggling, tags, sell and trade records, logout and withdrawal all still go through the separate ApiClient2 service entry point. Other code, such as RedpacketDynamicFragment, already imports ApiClient. These calls should all use the one main client, so that network access is configured and maintained in a single place.

PayPresenter builds a PayWayBean with the mili amount and the user token, encrypts it with CommonUtils.encryptObject, and sends it through ApiClient2.getApiService().getPayWay. The same pattern appears in PersonalDetailsFragment, SellRecordFragment, TradeRecordFragment, SystemSettingsFragment, NewWithdrawFragment and RedpacketDynamicFragment. That last fragment already imports ApiClient alongside ApiClient2, so two client entry points are in use side by side. The fix is to point each call at ApiClient.getApiService() and swap the import. Where both imports exist, I drop the ApiClient2 import instead.

I am keeping every transformer chain exactly as it is. That includes the ordering quirks, since some callers compose ResultTransformer before SchedulerTransformer. This stays a pure routing change. Before doing this, I still need to confirm that ApiClient's service interface declares getPayWay and every other method these callers use, with the same signatures and return types. I also need to check whether any remaining references to ApiClient2 exist. A test should pin down that getPayWay is reached through ApiClient with the encrypted body.